The ad views in the police light and flash screen activities bind ads through provider-specific methods: the Facebook view has its own method and the Baidu view another. As a result, each call site has to know which provider's view it holds, and the two activities repeat the same split. The ad views should accept an ad through one common binding call, so callers treat Facebook and Baidu views the same way and adding or changing providers stays simpler.

In PoliceLightActivity the ad-display logic shows one of three views: fbAdView, bdAdView or localAdView. It hides the other two and then hands the ad from OtherWallAdManager to the visible one. The Facebook path calls bindFacebookAd with getFacebookAd(), and the Baidu path calls bindBaiduAd with getBaiduAd(). This happens both inside the event-driven branch, where a Baidu ad can replace a Facebook ad that has not shown yet and sets fbReplacedByBd, and in the later try blocks that also unregister the event bus. PoliceFlashScreenActivity has the same four call sites. Since the two method names differ only by provider, I am giving the ad views one shared bindAd method, probably declared on a common base or interface in the ad view classes. That work happens elsewhere and still needs a check that both view types implement it with the same behavior as the old methods.

Here I only rename the calls. The visibility toggling, the fbReplacedByBd flag, the parameter maps, and the unregisterEventBus calls all stay exactly as they are. I keep the getters on OtherWallAdManager separate rather than adding a generic "get current ad", because each branch already knows which provider it is showing. A test should confirm that each activity still shows the Facebook ad in the Facebook branch and the Baidu ad in the Baidu branch, including the replacement case.